Objects built with the client models' builders (Repas, Menu, CreateUpdateRepas, CreateUpdateMenu) end up with null collection fields wherever the caller sets nothing, even though each field declares an empty default. Callers then hit null pointers, and serialized requests carry null where an empty array is expected. Unset collections should be empty and serialize as empty JSON arrays.

These model classes use Lombok builders, and their collection fields have initializers such as Set.of() or new ArrayList<>(). Lombok's builder ignores field initializers unless the field carries @Builder.Default. So Repas.builder().build() leaves comments, cookingSteps, illustrations and the other collections null. Only the no-arg or deserialization paths apply the defaults. That is the cause. The fix is to annotate every defaulted collection field in Repas, Menu, CreateUpdateRepas and CreateUpdateMenu with @Builder.Default. Adding null checks in every getter or consumer would spread the problem around instead of fixing it at the source. I should also check that the no-arg constructor still applies the initializers once the annotation is there, which newer Lombok handles. I also need to keep in mind that the Set.of() defaults are immutable, so a caller that mutates them will fail, the same as today.

The existing ModelJsonTest already serializes a populated CreateUpdateRepas. I'll add a test that builds empty instances. It should check that Repas comments and Menu repas are empty, not null. It should also serialize empty CreateUpdateRepas and CreateUpdateMenu objects and confirm that cookingSteps, illustrations and repasReferences come out as JSON arrays, not null. That requires importing CreateUpdateMenu and assertTrue.